The HTTP helper code carries clutter that makes it harder to read and review: variables declared only to be reassigned right away, an output stream fetched twice from the connection, meaningless names like string1 and result2, a redundant cast, and a non-short-circuit | in a status check. I want it tidied up without changing any request, encoding or error-handling behaviour.

In NetworkManager the connection is declared null and then assigned on the next line. The POST branch stores connection.getOutputStream() in outputStream, calls getOutputStream() again for entity.writeTo, and then closes the stored reference. That is probably the same stream, but writing to and closing the one held reference makes the intent plain. The form-encoding loop copies key into string1 and the value into string2. I'll encode key directly and rename the value to value; the output stays key=value pairs joined by &, each URL-encoded as UTF-8. ConnectionTask has similar clutter: a separately declared token with a cast on an already-String parameter, an inp alias of in, and a split json_error and error declaration.

The 401/403 check uses | where || is meant. On two side-effect-free comparisons the result is identical, so this is clarity only. In the 422 loop, writing nextByte straight to the ByteArrayOutputStream keeps the same low eight bits as the old (byte) cast. Tests should pin the encoded query string, the written POST body, and both the 401/403 and 422 result mappings.